The speed-test store no longer matches its UI state: the busy flag was renamed when state field names were made consistent. The store must update the flag under its current name so the module builds and the spinner still shows while servers load and feedback sends.

Today `loadServerInfo` sets the flag to true before `getTestServers`, and its `finally` block sets it back to false. That reset runs even when an exception leads to the `load_failed_s` toast. Feedback sending does the same, but only when `showLoading` is true. All four writes still use `copy(isLoading = ...)`. The state class probably now names the constructor parameter `loading`, so these calls stop compiling. The fix is to rename only the named argument and leave the control flow as it is. A computed `isLoading` alias would not help, because `copy` only accepts constructor parameters. It would also leave two names for one flag, which is the inconsistency this rename removes.

Most of the other stores and view models write the same rename, so I probably need to check whether Compose screens or previews still read `uiState.isLoading`. A test should pin that `loading` turns true and then false on both success and failure of server loading. It should also check that feedback sending leaves `loading` alone when `showLoading` is false.